The test Device helper has two problems. First, it creates the manifest's content providers whenever a Device is built. Tests that open activities or dialogs directly and never build a Device then run without androidx.startup and the other providers, so their setup differs from a real app start. Second, Device.find takes the first view with the id under each window root and then checks whether that view is shown. When layouts hold several views with the same id and some are hidden, it misses the shown one. Tests need a reliable way to find the view a user would actually see, from any root view, including dialog windows.

Right now Device's init asks the package manager for providers, meta-data and permissions in one call. It builds every listed ContentProvider through Robolectric, then grants the requested permissions. Provider startup is a per-process concern and belongs to whatever sets up the "process" for each test. The new test base takes that job: it resets statics, initializes ARouter and creates the providers in a @Before. So Device only needs GET_PERMISSIONS for granting. I drop the provider loop and the ContentProvider import, and the grantPermissions behaviour stays as it is.

find uses root.findViewById(id) and then takeIf { it.isShown }. findViewById returns the first match in traversal order. If that match is hidden, for example a status layout's loading, empty and error views, or a duplicated include, the whole window is skipped, even though a shown view with the same id sits further in. I replace that with a top-level recursive shownView(view, id). It returns null if the view isn't shown, which prunes hidden subtrees early. It returns the view itself if the id matches, and otherwise descends into a ViewGroup's children in order. I make it top-level rather than a Device method so tests can call it on an activity's decorView or a dialog's window decorView without building a Device.

Tests should pin down that a shown view is found even when a hidden sibling with the same id comes first, and that hidden ancestors hide their descendants. The status-layout and dialog tests exercise this: loading, empty and error views each become visible in turn, and buttons inside dialog windows are tapped.